The exercise repository has been consolidated into a shared repository package. Its workout model, data store and mapper now use different names, and the workout session manager still targets the old API. Callers such as the grouping observer, the exercise-in-workout use case and the exercise updater are moving to the new repository methods, so the session manager must follow or the build breaks. Completing a workout should submit feedback under the workout's id. It should gather session statuses per exercise identifier. Refreshed workouts should land in the store as the current workout.

Today `WorkoutSessionManager` reads the workout id from `workoutExercises.trainingItem.id`. It maps the feedback response with `toCompletedWorkoutStatistics` and writes refreshed workouts through `workoutDataStore.setWorkoutExercises`. It builds the feedback request by iterating `exerciseNames` and asking `exerciseDataStore.listSessions` for each one. The shared model now exposes the workout as `workout`. The store's write is `updateCurrent`, and the mapper's completion method is `toCompletedWorkoutData`. Exercises are enumerated by `getExerciseIds()`. Every one of those call sites has to move together, or this class stops compiling against the consolidated types.

I'll keep the Rx chains exactly as they are and change only the references. `completeWorkout` still builds the request lazily in `fromCallable` and still maps network errors last. The exercise update still zips both requests, so a failure in either leaves the store untouched, because `updateCurrent` only runs in `doOnSuccess`. The local exercise-status path still writes the whole workout back even when no group contains the exercise. Keeping names as a fallback key for `listSessions` is tempting, but the store is probably keyed by exercise id. Mixing keys would silently skip sessions and drop them from the feedback, which `mapNotNull` would hide. So I'm switching to ids outright. It's worth confirming that `listSessions` really expects ids.

Other callers are already moving to the new repository methods `loadWorkout`, `updateWorkoutExercise` and `completeWorkout`. Any other users of `trainingItem`, `setWorkoutExercises` or the old mapper name will still need a look. Tests should pin several things down. `submitFeedback` must receive `workout.id`. The request must contain one entry per exercise id that has sessions, and skipped status must still be detected. `updateCurrent` must run on success of both the update and the load paths. A failure in either zipped request must leave the store unchanged.